The presenter injectors, NearPresenterMembersInjector among them, refer to types with unclear names (b_2, c_2, f) instead of the framework's image loader and app manager. The code is hard to read and depends on those odd types. The injectors should use the framework's named types.

Today NearPresenterMembersInjector implements b_2<NearPresenter> and takes c_2 and f in injectImageLoader and injectAppManager. It imports these from b and from com.jess.arms.c.e and com.jess.arms.d. From the names alone I can't tell what they are. The presenter fields are really the framework's ImageLoader and AppManager. So I want the parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which states the contract plainly. The class only exposes static setters, so I plan to drop the b_2 interface rather than keep a link to a type I can't identify. First I need to check the rest of the class and its callers for anything that relies on it being a b_2.

Each setter still just assigns the field, and a null argument is stored as given. The same swap applies to the sibling injectors in this package: ToHere, About, MonthCardApply, AddCar, and the Injector-named ones, two of which target m-prefixed fields. The presenter fields probably must already be declared as ImageLoader and AppManager, or the assignments won't compile. That still needs a look. A test should check that each setter stores its argument, null included, in the right field.